The settings test for the language picker only checks that the chosen code is saved and that a restart through the splash screen is requested. It never follows the restart, so nothing proves that the app actually comes back in the new language. It also never checks that settings stored as English text, such as video resolution and quality, still parse and show correctly afterwards. I want that test to follow the whole round trip: pick German, restart, reach the Settings tab, and confirm that the screen is in German and the old stored values still work.

Today languagePickerStoresLanguageAndRestarts takes whatever key sits at index 1 of MyConstants.languageMaps and clicks that entry. It asserts that key_language equals it and that the next started activity is SplashActivity. Because the language is chosen by position, the test cannot assert any translated text. The intent it captures is thrown away, so the restart path itself is never exercised.

I plan to select "de" on purpose, finding its index with indexOf over the keySet, so I can check real German strings. Before the click I seed setting_video_res with the English string for video_res_720 and setting_quality with the string for auto. Then I take the restart intent and build SplashActivity from it. The splash pulses its background forever, so idling the main looper would never finish. The other start-up test uses ShadowChoreographer.setPaused(true) for the same reason, and I use it here too. After that I idle 3100 ms, since the splash hands over after about three seconds. I build MainActivity from the splash's next started intent. I could instead build MainActivity directly with the locale forced, but that would skip the path a real user takes, and the splash's handover is part of what I want covered.

On the new main screen I switch to the settings tab with AppStart.tab. I then check the bottom navigation title for navigation_settings, which should read "Einstellungen", and the first child label of setting_audio_container, which should read "Ton aufnehmen". These are probably the German resource strings. I still need to check them against the de values file before trusting them.

The subtler risk is stored values. Preferences hold display text written while the app was in English, and the recorder and pickers match against localized arrays. So I assert that setting_res_tv shows "720p" and that the stored quality equals the current R.string.auto. I also open the resolution picker and check that the checked position is 1. That position only holds if the resolution entries order 720p second, which I should confirm in the array resource. If the German resources translate those entries differently, this assertion catches it.

Finally I tear down both controllers with pause, stop and destroy, so that the leftover activities do not leak into later tests. This needs new imports for Intent, ViewGroup, BottomNavigationView, Robolectric, ActivityController, ShadowChoreographer, ShadowLooper and TimeUnit. I rename the test to say what it now proves.